Two VCS locations that differ only by a trailing slash, or only by a git repository suffix on the git host, are treated as different. Equivalent VCS infos should compare as equal however the path ends, so the same repository is recognised.

The comparison is meant to normalise both paths to end with a separator before comparing them. Right now the check is `endsWith("")`, which is always true, and the fallback appends an empty string. So `leftPath` and `rightPath` stay exactly as parsed. A path such as "/org/repo" never matches "/org/repo/". The git branch has the same flaw. When a path ends with `VcsInfoStrings.leftGitPathSuffix` or `rightGitPathSuffix`, I cut the last 5 characters and append an empty string instead of a separator. The stripped path then ends differently from an unstripped one, and `leftGitPath != rightGitPath` reports a mismatch for the same repository.

The fix is to use "/" in all four places. Both paths then always end with a slash, and the git-suffix stripping restores that slash. I keep the existing structure and don't reach for a URI-normalisation helper, because the rest of the logic already relies on plain string equality.

Edge cases:
- A null path becomes "/".
- The hard-coded length 5 only works if both suffix constants are 5 characters long. I need to confirm they are and that they end with a slash.

Tests should cover:
- Equal paths with and without a trailing slash.
- Git-host paths with and without the suffix.
- A null path.
- Genuinely different paths still comparing unequal.